In the tips list, a tip that has no image URL sometimes shows another tip's picture. This happens because recycled rows keep the image they last displayed, or get one from a Picasso load that is still in flight. Rows for tips without an image should show no picture at all.

In the bind method of TipListAdapter, the code starts a Picasso load only when tip.imageUrl is non-empty. That load applies the rounded-corners transform, resizes to 100 by 100, center-crops, and goes into vH.image. When the URL is empty, nothing touches vH.image. The existing comment admits the view keeps whatever it last showed. Because RecyclerView reuses view holders, a row that previously held a tip with an image carries that bitmap over. There is a worse case: a load started for the earlier binding can still finish afterwards and overwrite the view.

I'll add an else branch that calls cancelRequest on vH.image and then clears the drawable. Clearing alone isn't enough, because a pending request would repaint the view later. Cancelling first closes that race. I'm not setting a placeholder, since an empty view matches the intent. A test should bind a row with a URL, then rebind it with an empty URL, and check that the image view ends up with no drawable and no pending request for it.